The shared response-code helper is reached through ResponseChecker in some places, while the intended home for it in librarypublic's utils package is ResponseUtil. Callers such as the service-selection presenter, the payment factory and several presenters under workorder and store still refer to the old class. We want every caller to use ResponseUtil.checkResponseCode, so the project has a single name for this check and the old one can be retired without breaking the build. The success and failure handling in each screen must stay exactly as it is today.

Today SelectServicePresenter checks each server response with ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg()). A true result means failure. There are four handlers: first categories, paged servers, add-paged servers and paged fittings. The handlers do not all treat null info the same way. queryFirstCategory and pagedQueryItem send a null info to their success callback. The two server queries also fail on a null info, because their success path reads getResultList from it.

What is needed is a name change only. The check is meant to be reached as ResponseUtil.checkResponseCode, presumably with the same parameters and the same boolean meaning. I could keep ResponseChecker as a thin forwarding alias, but then the project keeps two names for one check. That is the state this work is meant to end. So I switch the import and every call site to ResponseUtil. I need to confirm that ResponseUtil exposes checkResponseCode with the same (context, code, msg) signature. I also need to confirm that it still returns true on failure. If its contract were inverted or differed, every condition here would flip.

The main edge case is keeping each handler's null-info behaviour untouched. The only thing that changes is the class qualifier. Conditions joined with || keep their order, and the comments stay accurate. The same holds in the other callers. PayFactory keeps its channel 24 exception in requestPayInfo and no exception in the second request. LicensePlatePresenter and MemberInfoPresenter keep their null checks before the code check. OrderPresenterImpl, LicenseConfirmPresenter, AccountCreatePresenterImpl and SelectServerActivity keep their guards as they are. Other files probably import ResponseChecker too. A project-wide search should leave no remaining reference before the old class is removed.

For tests, the build compiling with no ResponseChecker references is the first check. Beyond that, presenter tests should pin down three things. A failing code routes to the matching Fail callback. In the two server queries, a null info with a good code still fails. In queryFirstCategory and pagedQueryItem, a null info with a good code reaches the Suc callback with null.